The "My Collection" list of favourited shops does not show how far each shop is from the user. The collection request carries only the access token, page and page size, so the server has no location to work from. Rows should show a distance, such as "0.1km" for a nearby shop, the same way other shop listings do.

Today the request built in CollectService sends only access_token, page and count to COLLECT_URI, so the server cannot work out a distance for each collected shop. I plan to send App.getInstance().lng and lat as longitude and latitude with each page request. The app already keeps the current position on the App singleton, and reading it there avoids threading coordinates through MyCollect's call sites. It also means page 2, which loads on pull-up, sends the same position as page 1. I still need to check how the list row renders the distance field from the response, and what it shows when lng or lat has not been set yet.

The test in ShopDetailTest should not depend on a real location fix, so I set lng to 116.337 and lat to 39.992 on the App instance, around Wudaokou, right after login. Then I assert that the 星光影城 row's texts contain "0.1km". That pins down that the coordinates reach the server and that the distance comes back and is displayed. The existing checks on paging and on the excluded shop 老北京涮肉馆 stay as they are.